The ZF pop-up dialog leaves its part/manufacturer drop-down behind in two situations. Tapping the selector a second time opens a new drop-down while the previous one stays on screen. Closing the dialog while a drop-down is open leaves that drop-down showing after the activity is gone. Separately, when the dialog is already open and gets relaunched without a type, it keeps the controls of the earlier step instead of going back to the confirm/cancel step. At most one drop-down should ever be visible, it should go away with the dialog, and a relaunch without a type should cleanly show the confirm step again.

Today the click handler for the selector, the R.id.zf_dialog_select_item case, inflates a new spinner layout and builds a fresh PopupWindow every time. The new window goes into spinnerPopup, and the old reference is dropped without being dismissed. So a second tap stacks a second window over the first. Nothing dismisses spinnerPopup when the activity is destroyed either, so an open drop-down outlives the dialog. The fix is to dismiss any existing spinnerPopup, with a null check, before building a new one, and to override onDestroy so it dismisses the popup before calling super. Reusing a single PopupWindow could also work, but the content and list are rebuilt on each tap anyway, so dismissing and replacing is the smaller change.

The relaunch issue is in the branch that sets up the view when there is no type. That else branch only shows messageView and sets the message and title texts. It never resets the widgets an earlier type-1 or type-2 setup made visible. When the activity gets a new intent with no type, the selector, OK button, edit text and result views probably stay as they were. That branch should explicitly show confirmButton and cancelButton and hide okButton, selectItemView, editText, manufacturerResultView and partResultView. Then the confirm step looks the same however the activity got there. I still need to check how onNewIntent routes into this setup code, because the test relies on it.

In the tests, the manufacturer flow needs the ActivityController so I can drive the lifecycle. I'll open the drop-down once, keep the first PopupWindow, and tap the selector again. Picking an entry must leave that first window not showing. After the OK step, opening the part drop-down and then running pause, stop and destroy must leave spinnerPopup not showing. A second test launches with type 2, then delivers a new intent with no type. It should assert that the confirm and cancel buttons are visible and that okButton and selectItemView are gone.